The parsed certificate sequence type has been restructured: the signature algorithm OID and the signature bytes now live directly on the sequence under new names. The certificate info class still reads the old nested fields, so it no longer builds. It should read the restructured fields and return the same values.

Today `CertificateInfo` reaches into `this.sequence.algorithm.oid` in two places: the spaced lower-hex output of `getHexModulus` and the OID that `getHashOidName` compares against the `CipherTags` markers through `DerCodec.compareBytes`. It also reaches `this.sequence.signature` in `getSignatureBytes`. Elsewhere the sequence class now stores the signature algorithm OID as a flat byte array field and names the signature field differently. That probably happens because a bare `signature` name clashes or reads ambiguously next to the algorithm data. So these accessors point at members that no longer exist.

I am only re-pointing the three reads at the new fields. The methods keep their signatures, their hex formatting and their comparison chain, so callers see no change. One edge case needs care: the parser must still fill the flattened OID field before these methods run. If it stays null, both `getHexModulus` and the marker comparisons would probably fail. I need to check that the parser assigns both new fields.

Other users of the old nested algorithm object or the old signature name still need a look. A test should parse a known certificate and check that `getSignatureBytes` and `getHashOidName` return the same values as before.